The scenarios page does not line up with the API service when it fetches scenario icons: it asks for them through a scenario-specific icon call. It should fetch them through the shared icon request with the "SCENARIOS_IMAGES" category, so icons load and the build stays consistent with the service.

Today `loadIcons` in `ScenariosFragment` only fetches when the global `Scenario.icons` is null. It then enqueues `getScenarioIcons("SCENARIOS_IMAGES")` on `HomeAutomationApiClient.getInstance3()` through `CallEnqueuer`, with a `Callback<List<LoadDeviceIcon>>`. The result type is the same `LoadDeviceIcon` list the device icons use, and the category already travels as the argument. So the separate scenario method is probably redundant and out of step with the service, whose other call sites are being reworked as well. I could add a `getScenarioIcons` alias on the service, but that would keep two routes to one endpoint. Switching the call to `getDeviceIcons` with the same category is simpler.

Everything else stays the same: the null check on the global cache, the `getInstance3` client, the `SCENARIOS_IMAGES` string and the callback body. That includes skipping the scenario reload when the activity is gone or finishing. I still need to search for any other callers of `getScenarioIcons` before relying on it going away. A test should check two things: when the cache is empty, one request goes out with the "SCENARIOS_IMAGES" category; when `Scenario.icons` is already set, no request is made.